The group detail screen dispatches `GroupDetailEvent.Refresh` and `GroupDetailEvent.LeaveGroup`, which probably no longer match the event types its dispatcher accepts. Pull-to-refresh and confirming the leave-group dialog should dispatch events the current model handles, so both actions keep working.

The pull-refresh state already takes its spinner from `model.refresh`, and its `onRefresh` only dispatches a refresh event. The confirm callback of `LeaveGroupDialog` dispatches `GroupDetailEvent.LeaveGroup`, which carries no group, and the dismiss callback dispatches `GroupDetailEvent.LeaveGroupDismissed`. The refresh and leave references are probably out of step with how the events are now declared. I plan to point refresh at the top-level `GroupDetailRefresh` and the leave confirmation at `ChatState`, and leave the dismiss event and the spinner wiring as they are.

The name `ChatState` is unclear as a leave action. Before settling on it, I need to check that `dispatch` accepts it and that the handler really treats it as leaving the group, not as some unrelated state change. No other file is touched, so both targets must already exist with the right types. A test should check that pulling to refresh sends the refresh event, that confirming the dialog starts the leave, and that dismissing still sends `LeaveGroupDismissed`.